The course-apply screen and the other college screens cast every JSON parse result to the bean class they just passed in. This is noise and hides type mistakes from the compiler. Callers should get the requested bean type directly, with behaviour unchanged.

Both async tasks in ActivityCourseApply call JsonUtil.parseJson with a bean class and then cast the result to that same class. The first task casts to CourseApplyInfo and the detail task casts to CollegeApplyDetail. The cast exists because parseJson probably hands back a plain Object. That puts the type check at runtime. A mismatched class is only caught as a ClassCastException, which the surrounding catch blocks would swallow. I want parseJson to return the type named by its Class argument, probably through a generic signature, so each caller just drops its cast. I still need to confirm that signature on JsonUtil.

The same cleanup applies to the course search, course directory and college page activities. On the college page the typed item lists let the CollegeCourseTypeItem casts go too. The getCode checks and the rest of the flow stay exactly as they are. A test should check that each screen still parses a sample response into the right bean and branches on code 1000 as before, and that the project compiles with no cast left at these call sites.